When the document picker lists a file larger than the int range, such as a 3 GB video, the whole listing fails and only an error message reaches the cancel callback. Such files should be listed normally with their true size. Also, when a second pick starts before the first has answered, the first result goes to the second caller's callbacks. Each request should be answered through its own callbacks.

Today each entry's size goes through Integer.parseInt on the string form of d.getSize(). Anything past the int range throws, the surrounding catch routes e.getMessage() to the cancel callback, and no list is delivered at all. I will store the size with putDouble instead of parsing it into an int. A JavaScript number is a double, so it carries any realistic file size exactly, well below 2^53, and values already in the int range stay the same. The test with a 3000000000-byte row should now expect an empty cancel list, the path in the list, and a size of 3000000000.0.

The second problem is in onResult. It reads mDoneCallback and mCancelCallback, which every call reassigns after it registers its listener. A later call therefore takes over an earlier call's reply. I will invoke the callback parameters captured by that call's listener, so each listener answers its own caller. The two fields are still assigned, and whether anything else reads them probably needs a look. A test that starts two picks and checks that each result reaches its own callbacks would pin this down.